The Train class in yo.lib.gl.town.train is hard to read and hard to use from other code. Its fields, constructor, tap handler and boost-steam notification are typed with unclear one-letter names and call opaque helpers for null checks and for the "no stop requested" value. Train should use the rendering and event library's real types instead: the display container, the interaction event and Signal for getOnBoostSteamChange. "No precise stop" should read plainly as Float.NaN. Van, Locomotive and the station landscape that build trains need the same cleanup so they keep compiling and working together.

Right now Train stores onBoostSteamChange as an e_2<Boolean> and fires it with a(...). It overrides doTap with an o_2 parameter. It builds its container with new b() and passes the extra arguments 0.0f, 4, null to the Vehicle constructor. It calls k_2.b(x, "name") on landscapeView, type, newVan and the tap event. It resets preciseStopX with i_2.b.a(). The code's own comment says NaN means no precise stop, so that helper stands for Float.NaN. None of these names says what the thing is, and any caller of getOnBoostSteamChange has to deal with e_2.

I'll move Train onto Signal, DisplayObjectContainer and InteractionEvent. setReleasingBoostSteam will call dispatch only when the value actually changes, as it does now. preciseStopX becomes Float.NaN in the constructor and again after the precise stop, where the code snaps x, zeroes vx and the target velocity, and enters TrainKt.STATE_STATION_STOP. Every check on preciseStopX has to keep using a NaN test, because NaN never compares equal to itself. I'll look over the update logic for any plain == comparison.

For the superclass call I'll use the two-argument form super(landscapeView, new DisplayObjectContainer()). The old trailing 0.0f, 4, null looks like a defaults form that filled in the third argument with its default. I still need to confirm that Vehicle has a two-argument constructor and that its default matches 0.0f. Otherwise the two-argument call would quietly change behaviour. I'll drop the k_2.b null checks rather than swap them for Objects.requireNonNull. The one trade-off is that a null newVan or tap event will no longer fail at method entry. It will fail later, at first use. The same reasoning applies to Van. Its deepMirror and getTrain currently call k_2.c("train") and then throw null when the train is missing. That should become an explicit IllegalStateException, and the mirror check should become a plain "mirror".equals(dob.data). Locomotive's constructor and StationLandscape's setParallaxDistance call also need to switch to the real types and to Float.NaN.

A Robolectric test for Train should build a goods train with a steamer locomotive and a few vans, tick the stage, and record state changes. It should check that a precise stop leaves the train at that x with zero velocity and in the station-stop state. It should check that the boost-steam Signal fires only when the value flips, not on repeated sets. It should check that a tap clears manualStopping and restarts a stopped train. It should also check that display objects inside a van marked "mirror" get scaleX equal to minus the train's direction sign once the van is attached.